When a song has no lyrics, the lyrics page shows a generic "empty content" message that does not say what is missing. It should say plainly that this track has no lyrics, so listeners are not left guessing whether loading failed or the page is broken.

In LyricsPage, the `when` over `shown` handles three states. A null list renders an ellipsis in `iconColor` while lyrics load. An empty list renders `Res.string.empty_content` in `lyricsColor` with `titleMedium`. Otherwise a `LazyColumn` shows the lines. The empty case reuses a catch-all string that doesn't fit this screen. Other screens have the same problem: queue, settings and song-list titles point at keys that don't match what they display. So I am sorting out the whole string table rather than patching one screen.

The fix is to point the empty branch at a dedicated `no_lyrics` resource and keep its colour and typography as they are. The null and populated branches stay the same. `no_lyrics` has to exist in every locale, and the generated resource accessors have to be regenerated. Before dropping `empty_content`, I still need to check whether anything else uses it. A test should check that an empty list shows the no-lyrics text and that null still shows the ellipsis.